The Libra payment screen cannot tell what is happening with a payment. Its view model is typed to an untyped view. Every outcome (loading, failure, any other status, and a basket that needs a manual login) goes through the same call to an unclear helper, b_2.a. The screen therefore never gets a distinct signal. Libra should follow the basket flow with the standard screen callbacks: show a loading state while waiting, end the busy state when the payment fails or finishes, and act on a manual-login response. The sibling payment view models need the same fix.

Today LibraViewModel extends BaseViewModel<Any>, so `view` has no usable methods. handlePaymentResult sends LOADING, FAILED and the else branch to b_2.a(view), and the CalculatedResponse branch does the same when needsManualLogin is set. Four different situations collapse into one opaque call, and the current view, which may be null, is passed along. The KDoc describes exactly this. The fix is to type the view model to MvpView and call named callbacks:
- LOADING calls showLoading.
- FAILED and every other status call setBusy(false).
- A manual-login CalculatedResponse calls releaseResources.

The b_2 import goes away, and both doc comments need rewriting to match.

I could give Libra its own view interface, the way EverypayView and PayPalView exist. Libra needs nothing beyond MvpView, though, so an extra interface would be empty ceremony and plain MvpView is enough. The other option, keeping Any and casting at each call site, would hide mistakes from the compiler. I still need to confirm that MvpView declares showLoading, setBusy and releaseResources with these signatures.

The edge cases stay as they are. Manual login is checked first, so it still wins when both flags are set, and auto-login on its own still does nothing. A null view now becomes a silent no-op through `?.` rather than being handed to a helper. SbisViewModel, AdyenViewModel, MyPosViewModel and JccViewModel get the same switch to MvpView. Any screen that binds to these view models probably needs a check that it implements MvpView.

A test with a mocked MvpView should check each of these:
- LOADING triggers showLoading.
- FAILED and a success status each trigger setBusy(false) and never showLoading.
- needsManualLogin triggers releaseResources, even when needsAutoLogin is also true.
- needsAutoLogin alone triggers nothing.
- A null view does not throw.